There is no test showing that a video in the fan chat room's image slider opens the video player. The slider is reached straight from the room, not through the media box. Today the shared test helper always continues into the media box and its photos tab, so a test cannot stop at the room and tap a posted photo. Tests need to be able to stop in the room, with the in-app player on, and check that the slider's video page starts the player with the right URL.

Today `openMediaBox` does two jobs in one body. It sets up the server side: it adds the user, the fan chat room and the artist's posted media. Then it launches `FanChatActivity` and waits for "Arti". After that it taps the settings button (described by `camera_permission_settings`), runs the `settings` callback, scrolls to the photos tab and clicks it. The new video test needs the first half only. It has to stay in the chat room and tap the posted image there, which opens the room's slider. The simplest fix is to split the helper. `openRoom` takes the user, room, media and `content` mapper, does the setup and launch, and returns the app. `openMediaBox` becomes `openRoom` followed by the media-box steps it already runs, so existing callers behave as before. I keep `content` as a required parameter on `openRoom`. I leave the `settings` hook out of it, because that hook only makes sense inside the media box.

Other parts change with this. The new test in the video flow test class enables the in-app player through the session preference data source before it opens the room. Both the chat room's effects collector and the image slider's effects collector probably have to run on `Dispatchers.Main.immediate`, because navigation must happen on the main thread. The test should swipe to the video page, tap its play button and check that `VideoPlayerActivity` starts with `https://cdn/v4`.